The ticket-giving test covers a wrong password, but it never checks what happens when the holder's count on the server falls after her list loaded, for example because she gave tickets from another phone. The transfer must be refused with "No tiene suficientes tickets" and the confirmation dialog must still be usable for a retry.

The TicketsTest flow sends the confirmation dialog with a wrong password, waits for the "La contraseña es incorrecta" toast, checks that held still shows cantidad "3", then enters "secreto1" and expects the sended toast and the row for "Concierto de Año Nuevo" to show "1". Nothing exercises the case where the screen is behind the server. Giving tickets depends on the live count, and a stale list could let her give more than she holds. That would go unnoticed.

I'll fit this into the existing dialog sequence instead of writing a separate test, because the harness state and the open dialog are already there. Before the correct password goes in, I set held's cantidad to "1" on the fake server, then click positive, and wait for "No tiene suficientes tickets". Then I put cantidad back to "3" and click again, so the existing success assertions check that the dialog recovers after the refusal. This also covers the ordering: a correct password does not override the server-side count check. I am not changing any production code, so if the toast never appears, the screen or the fake server probably needs a look.